The packet header's diagnostic string prints the expected signature through an explicit int conversion, so it may not print in the same form as the actual signature next to it. Both values should print the same way, so that a signature mismatch in logs can be checked at a glance.

In the header's string dump, the signature line appends m_signature as is, then appends ST_PACKET_SIGNATURE after forcing it to int. If the constant's declared type is not int (for example char or long), the two numbers can print in different forms. That makes the "(should be: ...)" hint misleading next to the actual value. If the constant is already an int, the cast does nothing and is just noise. I still need to check the constant's declaration and m_signature's type. Most likely they share a type, and then printing both unconverted makes them line up exactly.

I'll drop the cast and let StringBuffer.append pick the overload from the constant's own type, the same way it does for m_signature. I won't add a cast to the actual value instead, because converting both sides could hide a real difference in how the field is stored. No other line needs to change. The packet size, data size and flags lines print their fields directly already. A test should build a header with the correct signature and assert that the two numbers on the Signature line are the same text. It should then set a wrong signature and assert that they differ.